The history and session-detail screens carry a few throwaway local names that make the code harder to read than it needs to be. There is a one-letter context variable used once, an alias of the logs list that adds nothing, and loop parameters called "l" and "per" that say nothing about what they hold. I want these screens tidied so each name is either gone or describes its value, with no change at all to what the user sees. The numbers on the stat cards, the set rows and the way failed sets are shown must stay exactly as they are now.

Today HistoryScreen and SessionDetailScreen each read LocalContext.current into a local named c. Each uses c once, to cast applicationContext to ValroTiaApp and take its repository. Further down SessionDetailScreen, inside the summary item, logs is copied into logList. That alias feeds the done-set count, the volume sum and the distinct-exercise count. The volume lambda calls its parameter per, and the per-exercise set rows are built in a forEach whose parameter is l. None of this is wrong. But c and l are hard to scan, l is easy to misread as 1, and logList reads like a separate collection when it is the same one.

I'll inline the context read straight into the repository expression, so the repo line reads LocalContext.current.applicationContext cast to ValroTiaApp. Behaviour stays the same: the composition local is still read during composition, and the cast still throws for any other Application type, as the existing comment says. I'm keeping the repo local. It is captured by the viewModelFactory initializer, and the comment explains that this lambda runs only when no view model exists yet for the owner. Moving the lookup inside the initializer would change when the context is read, and that is more than a rename.

For the summary, I drop logList and refer to logs directly. logs is already a stable value in that scope, so the alias buys nothing. The volume lambda's parameter becomes log. The sum is still zero for failed sets and reps times weightKg otherwise, so the worked example in the comment (200 + 180 + 0 = 380) still holds. doneSets still counts non-failed entries. The exercise count is still the size of the set of exerciseIds across all logs, including exercises whose every set failed.

In the set rows, l becomes log. I need to check that log doesn't shadow a log or Log import used inside that lambda. The body only reads setNumber, weightKg, reps and failed, so shadowing a logging helper there would be harmless. Still, it's worth a look at the file's imports. The rows keep their sortedBy setNumber order, and the displayed number is still the stored setNumber. Failed sets still take onSurfaceVariant and completed ones onSurface.

I'm doing the same kind of cleanup in the app menu actions. There appMenu becomes menuOpen, because the boolean is the menu's expanded state and not the menu itself. It starts false, goes true on the icon tap, and goes back to false on dismiss or on choosing the check-for-updates entry.

There is nothing new to test, because the output is unchanged. Existing checks on the session summary should still pass untouched. If there are none, one worth having feeds logs with a mix of failed and completed sets across two exercises, one of them all-failed. It should assert the exercise count is two, the set count excludes failures, and the volume matches the formula above. A UI test could also confirm that set rows render in setNumber order with failed rows in the muted colour. I'll make sure the build compiles cleanly, since a missed rename would only show up there.